The DynamicFragment view binding calls Utils.e for every field, and that helper is not part of ButterKnife's public API, so the binding doesn't resolve. The fragment's indicator container, tab indicator, pager and post button need to bind through the standard ButterKnife required-view lookup so that the fragment builds and its views attach at runtime.

Right now the DynamicFragment_ViewBinding constructor assigns magicIndicatorLL, magicIndicator, mViewPager and ivPostDynamic with Utils.e(source, id, description, class). The argument shape matches ButterKnife's findRequiredViewAsType exactly: the view, the id, a "field '...'" description and the expected type. So the plan is to call that method by its real name and keep the same ids, messages and types. The same unclear short names turn up in the other bindings, like c_2.e in VideoChatActivity_ViewBinding, so this probably needs one consistent sweep rather than a local shim that forwards e to the real lookup.

The fragment itself has to be handled alongside this. Its @BindView annotations have no ids, so each one needs the id this binding already uses. It also names ViewPager.i and EventBus j, which should become OnPageChangeListener and post. Since the method is the "required" lookup, a missing view or a wrong type should fail with the field name in the error. A test should inflate the fragment layout and check that all four fields are non-null and have the declared types.